When a delete or update fails on a foreign key for customer groups, customer types, or account type 1 or 2, the error message names the wrong thing. Group and type failures are reported as a plain customer failure, and account type failures as a plain account failure. Users then look for the blocking data in the wrong place. Each of these four constraints should produce its own message: "Grup Pelanggan", "Tipe Pelanggan", "Tipe Akun 1" and "Tipe Akun 2". This should work the same way as the existing fixes for cash, redeem and item types.

The factory maps a database error to a message key with one long if/else chain. Each branch checks whether the raw message contains a constraint-name fragment, using indexOf. The first branch that matches wins. The comment above the chain already warns about this: a constraint whose name has a shorter one as its prefix must be tested before the shorter one. It lists the pairs that follow that rule, such as RELATIONS_RCVTYPE before RELATIONS_RCV and RELATIONS_CASHTYPE before RELATIONS_CASH.

Two groups of constraints break that rule. The customer branch tests for the substring "RELATIONS_BP", and that substring is also inside "RELATIONS_BPGRP" and "RELATIONS_BPTYPE". The customer branch comes before both of those checks: the group check sits after the item-group branch, and the type check sits near the end after the branch constraint. So a group or type violation can never reach its own key and always resolves to "ex.fk.bp". The account branch has the same problem. It tests for "RELATIONS_ACC", which is a prefix of "RELATIONS_ACCTYPE1" and "RELATIONS_ACCTYPE2". Both of those checks sit far below it, next to the type check, so they are unreachable too.

The fix that fits the existing convention is to move the more specific checks up the chain. The group and type checks should go directly above the customer branch, and the two account-type checks directly above the account branch. Another option is to replace the chain with an exact-name lookup. That does not fit here, because the input is free-form database error text rather than a clean constraint name, which is why substring matching is used at all. Sorting the whole chain by fragment length would also work, but it reshuffles dozens of unrelated branches for no gain. Moving four branches and extending the comment keeps the change small, and the ordering rule stays written down for the next person.

I need to check that the new positions do not let anything else steal a match. The group and type checks will come after the warehouse branch. "RELATIONS_WH" is not contained in either name, so they should be safe there. Between the customer branch and the account branch there are only the user and item-group checks, and neither fragment appears in the account-type names. The group condition also tests "RELATIONS_BPGRP1", which is redundant because it contains "RELATIONS_BPGRP". It does no harm, so I'll move it unchanged. The customer branch also matches many FK_..._BP style names, and those do not contain the group or type fragments, so their behaviour should not change. I should still quickly check that no existing account constraint contains "RELATIONS_ACCTYPE" while actually meaning the account table.

No other code should need to change as long as the keys "ex.fk.bpgrp", "ex.fk.bptype", "ex.fk.acctype1" and "ex.fk.acctype2" already exist in the message bundle. They were referenced before, only never reached, so they probably do exist. I'll check that their texts match what the test expects.

The test should pin down the specific outcome for each name. RELATIONS_BPGRP should give "Data Grup Pelanggan R1 tidak ditemukan atau masih dipakai". RELATIONS_BPTYPE should give "Tipe Pelanggan", and RELATIONS_ACCTYPE1 and RELATIONS_ACCTYPE2 should give "Tipe Akun 1" and "Tipe Akun 2". These assertions belong next to the existing ones for the redeem-type and cash-type pairs, so that a later reordering that breaks the prefix rule fails loudly. Ideally the plain RELATIONS_BP and RELATIONS_ACC cases are asserted too, so the shorter names still map to their own keys.